On the second registration screen, the business name the merchant types is not cleanly handed to the registration presenter. The screen and the presenter use different view contracts with misleading method names. The entered business name should reliably reach the submission under a clear name.

Right now `RegisterInterestPresenter.submitForm` gets its first field by calling `view.showDay()` on a `RegisterInterestView`. `RegisterInterestTwoFragment` implements a separate `RegisterInterestTwoView`. It exposes the business name field through `getContactNumber2()`, and that method needs a comment just to say it returns the business name. So the presenter's contract and the fragment's implementation don't line up, and both names hide what the value is. I'll rename the contract method to `getBusinessName()`, make the fragment implement `RegisterInterestView` directly, and rename its method so the comment can go. I could make the fragment implement `showDay()` and delegate to the field instead. I reject that because it keeps a name that says nothing about a business name.

Other implementers of `RegisterInterestView`, and any remaining users of `RegisterInterestTwoView`, still need a look so they compile against the new name. The presenter's local variable is still called `day`. A presenter test with a fake view should check that the value returned by `getBusinessName()` is the one `submitForm` sends.